The CMD meme item behaves inconsistently. Using it in the air has no visible effect, yet it still loses durability and goes on its 20-tick cooldown. Using it on a block removes the block but never wears the item and never starts a cooldown, so it can break blocks endlessly and as fast as the player clicks. The CMD item should do nothing and cost nothing when used in the air, and should take durability and start the cooldown only when it actually removes a block.

In the item-use path, after the client-side early return, several kinds have their own branch, and CMD has none of them. A CMD use still reaches the tail of the method. There it is listed alongside LASER, ALTF4 and SALTFISH for `m_41622_` durability damage, and like every kind it then gets the 20-tick cooldown through `m_36335_().m_41524_`. The existing comment even says that a CMD use arriving there "only wears the stack and starts the cooldown". The block-use override is where CMD really acts: it destroys the targeted block and plays a sound. It does neither wear nor cooldown, so the cost falls on the wrong action.

My fix is to return early for CMD in the item-use path, just after the `level.f_46443_` check, so a CMD use in the air wears nothing and starts no cooldown. I could instead remove CMD from the wear condition and skip the cooldown for it, but the early return is simpler. I leave the condition alone, since CMD can no longer reach it, and I update both comments so they stay accurate. In the block-use override, after the block is destroyed, I take the player from `m_43723_()`, damage `m_43722_()` by one with a break callback tied to `m_43724_()`, and set the same 20-tick cooldown. The null check matters because a use without a player must still remove the block without crashing. That override has no client-side guard that I can see here, so I should check whether the wear and cooldown calls also run on the client.

A test should show three things. Using CMD in the air leaves durability unchanged and starts no cooldown. Breaking a block with it costs one durability and applies the cooldown. A use that returns PASS, on air or an unbreakable block, costs nothing.